The CommentDialog API offers no way to set whether the dialog can be closed once a single button is configured: the SetSingleButton step has no setCloseable(boolean). Code that chains that call does not compile. The step needs to offer it and return a further builder step.

Today CommentDialog.Builder has its own setCloseable(boolean), but the nested SetSingleButton class is empty. Anything that reaches a SetSingleButton and then wants to set closeability has nothing to call. I am giving SetSingleButton a setCloseable(boolean) method that returns a new nested static class, SetCloseable. I chose that over returning Builder because the code is shaped as a sequence of step types, and a dedicated step keeps that pattern. I nest SetCloseable inside SetSingleButton, so its qualified name is CommentDialog.Builder.SetSingleButton.SetCloseable. Callers who name the type need exactly that path. Like the other members here, the method body is a stub; it only returns null, so it matters at compile time only.

While editing I also move OnMultipleButtonClickListener up beside setOnMultipleButtonClickListener. It stays a member of CommentDialog, so its name and signatures do not change. A compile check should cover a chain that goes from a SetSingleButton through setCloseable(...) and stores the result as SetCloseable. Other call sites or stubs that expect more steps after SetCloseable probably need a look.